In the panda test, the main looper's clock is stepped by a fixed 100 ms each loop while the paused Choreographer keeps its own frame delay. The two can drift apart, so each clock move may not match one frame. Tie them to one shared value so every step of the chain shows up in its own frame.

Right now `start` pauses `ShadowChoreographer`, and the comment says there is one frame for each move of the clock. The only thing that moves the clock is the loop in the test, which calls `idleFor(Duration.ofMillis(100))` until `tv_restart` is visible or 200 iterations have passed. The Choreographer's frame delay is never set. So the "one frame per move" promise depends on whatever Robolectric uses as its default delay. I don't want to rely on that default matching 100 ms. If it doesn't match, one clock move could run several frames, or none. Then two steps could finish between my checks of `iv_signal`, `iv_wifi1` and `iv_wifi2`, or the icon checks would lag behind.

My plan is a single `FRAME` constant of 100 ms. I pass it to `ShadowChoreographer.setFrameDelay` in `start` and also use it as the `idleFor` step, so the two can't drift apart. I also reword the comment to name it. I'm keeping this constant local rather than pulling a shared helper out of the signal test. That test is being reworked on its own to start from the home screen behind a loopback proxy. The test should still pin each icon turning to the finished drawable in order, one at a time.